The chat's input area has no way to show which message is being replied to. It should show a preview bar for the quoted message, with a close control that cancels the reply. Without it, users can't see or undo their reply target before sending.

The file already has a private QuotedReplyContent class that renders a quoted message, given a ReplyContext and an image loader, plus a close callback. The chat input code is a compiled-form lambda, j0_2, whose kind 6 branch needs a callable entry point. It passes the message, an onClose callback, a composer of type n_2 and a changed int. Right now that caller refers to something in ChatScreenKt that won't serve. So I'm adding a public top-level ReplyContextBar with exactly that signature, and the caller has to import it from the chat package.

Inside, I build a composable block that gets Coil's image loader from LocalContext and invokes QuotedReplyContent with onClose wrapped as a Unit lambda. I run it by casting it to a (Composer, Int) function and passing r_2.real(composer). That unchecked cast is fragile, so a test should check that the bar renders the quoted message and that tapping close calls onClose exactly once.